The local project source hard-codes the on-disk layout names in several places: the default documents subfolder, the project descriptor file name, and the images subfolder. It also builds its own directory filter inline, even though the project already has a shared filter for listing subfolders. The assets-backed source needs the same names, and keeping separate string copies in each source risks them drifting apart and silently breaking project discovery or image loading. I want these names defined once and shared, without changing where existing projects are found or read from on disk.

Right now `LocalProjectSource` spells out its storage layout as literals. `rootFolder` falls back to a "MockApp" folder under the public Documents directory. `doGetProjectModels`, `saveProjectModel` and the import path each build `File(..., "project.json")`. The two image routines build `File(projectFolder, "images")`. Project listing uses `existingRootFolder.listFiles(FileFilter { it.isDirectory })` with an anonymous filter. `AssetsProjectSource` also resolves an "images" folder under its project folder, so the same string lives in at least two sources. None of this is broken today. The risk is that renaming or fixing one occurrence leaves the others behind, and then a project saved by one code path cannot be found by another.

I'll point every occurrence at named constants: `DEFAULT_MOCKAPP_FOLDER`, `PROJECT_FILE_NAME` and `IMAGES_FOLDER`. I'll use `IMAGES_FOLDER` in `AssetsProjectSource` too. For the directory listing I'll pass the existing internal `FolderFilter` object instead of a fresh lambda. That object already accepts only directories, so the behaviour stays the same and the `java.io.FileFilter` import in this file becomes unused and can go. While I'm there I'll change `FolderFilter` to use the `isDirectory` property rather than the `isDirectory()` call. It means the same thing and is simply the idiomatic Kotlin form.

The one real hazard is the constants' values. They have to be exactly "MockApp", "project.json" and "images". Otherwise existing user projects on external storage and projects bundled as assets stop being discovered or lose their images. The `?: emptyArray()` fallback when `listFiles` returns null stays as it is. I still need to search the rest of this file for any other literal "project.json" or "images" that I might miss, for example in export or zip handling. I also need to check that the constants are visible from both source classes.

A test should pin the constant values themselves, so an accidental rename fails loudly. It should also cover a round trip in a temporary root folder. Saving a project model should produce a descriptor that `doGetProjectModels` then lists. A plain file placed in the root next to the project folders should be ignored by the folder filter. An image added to a project should land in the images subfolder and be found there by the image-loading path.